Switching from a deck that has its own suit images (such as a free deck like satin_small) to a downloaded deck without them leaves the old deck's pips on the new cards. The new deck should draw with the standard resource suit images and no leftover blank or mask.

In onPreExecute of DeckLoadTask, every load gets fresh 55-slot cardDrawables and cardNames arrays. It also clears hasLetterFlag, hasDigitFlag and hasCardMask. But cardBlank, cardMask and the four suit drawables (suitBubny, suitChervy, suitKresti, suitPiki) are never reset. The loader probably sets them only when the archive contains those images. So a deck whose archive lacks them keeps whatever the previous deck left behind, and the renderer draws the old deck's pips or blank.

I'll null all six fields at the same point where the flags are cleared. Then each load starts empty, and only what the new archive supplies gets filled in. That is simpler than having every branch of the loader clear its own fields. I still need to check that the drawing code falls back to resource images when these fields are null. Probably it already does, since a first load starts with them null.

The test should start on satin_small and assert that suitPiki is set. It should then download the Japanise premium deck and assert that suitPiki is null afterwards.